The blog comment card doesn't compile against the rest of the app any more. It still uses the old lowercase theme colour names (surfaceDark, accentPink, textPrimary) and calls a commentClick helper for the avatar tap. Shared code now uses capitalised colour names and a comment-profile action class. The card should compile again and be usable from other screens. Tapping the avatar should still open the author's profile in the comment modal.

BlogCommentContent is a private class. It draws a clipped round avatar with a surfaceDark background. It colours the author name with accentPink and the comment body with textPrimary. For the avatar tap it calls commentClick(comment, scope, commentModalProfileState) inside a remember keyed on comment and scope. The shared colours are now referenced as BgDark, TextPrimary and AccentPink elsewhere, so the lowercase names here are stale. CommentProfileAction has become a public class that takes the same comment, scope and profile state, so it should replace the commentClick helper. I'll point onClick at CommentProfileAction with the same arguments. I'll keep the remember keys as they are, so recompositions still reuse one handler. CommentProfileAction is probably callable as a function; I need to confirm that before passing it straight to clickable.

I'll rename the three colour references to SurfaceDark, AccentPink and TextPrimary. I'll also make BlogCommentContent public, like CommentProfileAction, so other screens can build the card. That means any remaining uses of the old lowercase colour names, or of commentClick, elsewhere in the project still need checking. The AI badge condition and the layout stay as they are. A test should confirm that tapping the avatar sets commentModalProfileState to the author's profile. It should also check that the name and body render in the expected colours.